In the ECG paint wrapper's two waveform path-building loops, the local that holds the pixel column for each sample is named `offset1`. The name says nothing about what it is, so readers have to work out from the arithmetic and the comments that it is a screen x-coordinate compared against the current column and the right edge. Please give it a descriptive name in both loops. This is purely for readability: drawing, column folding and wrap-around behaviour must stay exactly the same.

Both loops do the same thing. For each sample i after `index`, they compute `(int) ((i - index + 1) * horzPixels + x)`. If that value equals `ix`, the sample is folded into `min`/`max`/`cur`. Otherwise the loop emits line segments at `ix`. It then checks whether the value is `>= rect.right`, and if so it wraps: it resets `ix` to `rect.left` and recomputes `x`. If not, it advances `ix` to that value. So the quantity is the pixel column the sample lands on, and the existing comment in the first loop already calls it the "Column of sample i". The name `offset1` hides this and suggests some offset relative to something else, which it is not.

I am renaming it to `column` in both methods. That matches the comment and contrasts naturally with `ix`, the column currently being drawn. I am keeping `ix`, `x`, `head` and the rest as they are. Renaming more names at once would enlarge the change and make it harder to confirm that nothing moved. The second loop's wrap branch also adjusts `rectF.bottom`, and I leave that logic untouched.

Each method has exactly four uses: the declaration, the equality test against `ix`, the `>= rect.right` test, and the assignment to `ix`. All of them must change together, or the code won't compile. No behaviour changes. If any test exists, it would only need to confirm that the generated paths for a given sample buffer are identical before and after, including the point where a column reaches `rect.right`.